The order screen's "delivered" and "arrived at shop" actions compare the rider's location with the customer's or shop's coordinates, but the rider's coordinates are read through a nullable application reference. That yields nullable values where LatLng needs a plain Double, so the code probably does not build. Both distance checks should compile and use the rider's real position.

In both places, the delivery branch and the R.id.rl arrival branch, the rider's position comes from app?.lat.toDouble() and app?.lng.toDouble(). The safe call makes the receiver nullable, so toDouble() either cannot be resolved on it or gives a nullable result, and LatLng needs a non-null Double. The two calls read the rider's position identically, so both need the same fix. DistanceUtil.getDistance is then compared against 5000, which decides whether the confirmation dialog opens.

I could write app?.lat?.toDouble() ?: 0.0, but that quietly measures from latitude and longitude zero. The distance would come out huge and the action would be refused with no clear reason. I use app!! instead. The app reference is probably always set while the fragment is attached, and if it is not, a crash points straight at the cause. I do not deal with an empty or malformed lat/lng string here; toDouble() still throws in that case. A test should check that a rider within 5000 m gets the confirmation dialog in both branches, and that the shop branch's behaviour for a rider 5000 m or more away still follows is_arrival_shop.